Several chat screens, including the collect list, contact picker, translation settings and group notice, show toasts and handle JSON through the project's own helpers, ToastUtils2 and GsonUtils in com.lanralor.common. The project already depends on the blankj utilcode library, which covers the same needs, so there are two parallel sets of utilities to keep in step. These screens should use the library's ToastUtils and GsonUtils instead. Every existing message must still appear as a short toast with the same text, and behaviour such as rate-limit checks, result codes and screen closing must not change.

In CollectListActivity every user-facing message goes through ToastUtils2.show. That covers the refresh failure in onFail, the "sending too fast" guard before a group forward, the forward success toast that comes right before finish(), and the failure branch. The failure branch handles a null response and a switch on response.getCode() for 41002, 41003, 41045 and 41046, with a generic fallback. show is called with resource ids, with strings built by getString, and with raw exception messages. The sibling screens mix the same ToastUtils2 with com.lanralor.common.GsonUtils.

The need is consolidation. Keeping our own toast wrapper next to an established utility library means two code paths for the same job. The cleanest step is a straight swap of the imports to com.blankj.utilcode.util.ToastUtils and GsonUtils, with each show call becoming showShort. I'm picking showShort over showLong because a short toast probably matches what ToastUtils2.show does by default, though I still need to check that. Another option is to keep ToastUtils2 as a thin delegate to the library. That would leave an indirection nobody needs, so I'd rather change the call sites and retire the wrapper later, once nothing imports it.

Edge cases need care. showShort is overloaded on an int resource id and on a CharSequence, so R.string values and getString results each resolve to the right overload without conversion. The onFail path passes t.getMessage(), which can be null. I need to confirm how the library handles a null message. It probably shows a placeholder rather than crashing, but ToastUtils2 may have silently skipped it, so the visible result could differ slightly. TranslateDefaultSettingActivity already prepends "" to the message, which avoids that problem there. For GsonUtils, the settings screen calls getGson().toJson. I need to confirm that the library's GsonUtils exposes getGson with compatible serialization settings, especially null handling and naming, since it writes into stored preferences that older builds read back.

Everything else stays as it is: the canSendGroupMessage check, recordGroupSendTime after a successful group forward, setResult and finish in the contact picker, and the "updateGroupNotice" event flow. The same swap also has to reach ChatActivity and other files in the module that still import the old classes. I should check that the blankj dependency is declared for this module and not only pulled in transitively.

For tests, I'd pin down that each forward outcome (success, null response, each listed business code, and an unknown code) produces the expected toast text, and that success still closes the list. I'd also check that JSON saved for TranslateDefaultConfig round-trips with the new GsonUtils the same way it did before.